TimedGate's render method takes our own Surface type and draws through Painter. It should instead draw directly onto the MIDP lcdui Graphics context the canvas supplies, so gates render in the same paint path as the rest of the screen without a wrapper.

Right now TimedGate.render accepts a Surface and hands it to Painter.draw to put the segment icon centered at x,y. After that it computes the elapsed time since startMillis for the cooldown overlay that shrinks from the top while the gate is closed. The rest of the drawing code is probably moving to javax.microedition.lcdui.Graphics, with Renderer as the helper that draws onto it. So this signature has to follow, or callers would need to keep building a Surface just for gates. I considered keeping a Surface overload that delegates, but a second path that can drift isn't worth it.

So I import Graphics, change the parameter type, and call Renderer.draw with the same arguments: icon, x, y, 0, Anchor.center. Renderer.draw needs a look to confirm it takes those arguments. Every caller of render has to pass a Graphics now. The overlay code further down the method may also use Surface-specific calls that need switching, so I need to check it. A test should check that the icon still lands centered and that the overlay still shrinks as the cooldown runs out.